The architecture check that chooses between the win32 and win64 native library folders is written clumsily. It copies the literal "x86" into a throwaway local and then compares it with Objects.equals. That is the same in ChromeCore.init and in BinaryFileUtils. The check should be a plain, direct string comparison so the binary-directory selection is easier to read. Its behaviour must not change.

In ChromeCore.init the code stores "x86" in a local called x86 and then calls Objects.equals(x86, arch) to decide whether binDir points at the win32 folder under the versioned jfxcef directory. BinaryFileUtils does the same with os.arch. That is the only use of Objects in either class, and the local exists only for this one comparison. I'll call "x86".equals(arch) on the literal instead. It handles a null arch the same way Objects.equals does, because a null property just means "not x86", so the win64 path is still picked.

Once the comparison changes, I'll drop the x86 local and the java.util.Objects import in both files. Nothing else should change: the library-path fallback, the versionDir naming and both folder names stay as they are. A test, if I add one, should set os.arch to "x86", to something else, and leave it unset, then check that binDir resolves to win32, win64 and win64.